NoncePrefixedAead is meant to decrypt ciphertexts that start with a 12-byte nonce, but it runs them through AES-GCM. The data it has to read is ChaCha20-Poly1305, so decryption should use that algorithm and keep the same nonce-prefix layout and length rule.

Today NoncePrefixedAead wraps an AesGcmCipher built from the supplied key. The class doc says the first 12 bytes are the nonce and that anything shorter than 28 bytes is rejected. Those 28 bytes are the 12-byte nonce plus a 16-byte tag, which fits Poly1305 as well as GCM. So the framing can stay as it is. Only the cipher is wrong. I'm swapping the field and constructor to Tink's InsecureNonceChaCha20Poly1305, because its decrypt takes the nonce explicitly, which is exactly what a nonce-prefixed format needs. The alternative, Tink's ChaCha20Poly1305 Aead, handles its own nonce framing, which probably doesn't match this layout. I'm also importing Tink's Aead so the class implements the real interface. The key must be 32 bytes, so the constructor may now throw for keys that AES-GCM used to accept.

The decrypt body still needs a look. It should split off the nonce and pass the rest plus the associated data in the order the new cipher expects. Related files are moving to Tink and GMS types in the same way, e.g. KeysetInfo to MonitoringAnnotations. A test should decrypt a known ChaCha20-Poly1305 vector with the nonce prepended. It should also check that a 27-byte input is rejected, that a tampered tag fails, and that encrypt stays unsupported.